The object picker test stops as soon as the scanned object appears in the scene. It never checks that the user can then pick a motion for it. It should also prove that the motion list is on screen after placement, and that tapping an entry sets that animation on the placed node. The tests also leave the camera screen running after each case, so camera and renderer threads pile up between tests. Some start-up waits are also too short for a slow start. The suite should cover the full picker flow and stay stable across runs.

Today scanPlacesTheObjectInTheScene starts the launcher and taps button_scan. It asserts right away that object_picker_help is shown. It then puts an object rectangle into ShadowCameraPixelCopy and taps okay. It waits for nodes to appear, checks that the first node's type is 19 and pickingMode is 2, and then taps done. Nothing checks the motion list the picker shows after placement, so a broken motion selection would pass unnoticed. The tips check also reads the view state at one moment, which is fragile if the help view appears a frame later. I will wrap it in runUntil with a 5000 ms limit.

For motions, I keep the node from nodes().get(0) and let the screen settle with StartRun.run(1000). Then I look up object_picker_motion_list_recycler_view and assert it is shown. I tap picking_motion_list_item_bg on its third child with performClick, which returns true only if a listener handled it. Then I read what the native side stored for the node's handle under "pickingAnimation" through NativeStore, defaulting to -1, and expect 2. Checking the stored native value, not some view state, pins down that the tap actually reaches the engine. This probably needs NativeStore in the vizar standins to record that key when the processor's animation call runs. That is worth a look in the shadow code. Indexing getChildAt(2) assumes the recycler has laid out at least three items by then. The one-second run is there so layout has happened.

Leftover activities are the other problem. Each test opens the screen through StartRun.open and never leaves it, so the camera and renderer threads keep going into the next test. An @After that takes StartRun.controller through pause, stop and destroy mirrors a user leaving the screen. Those lifecycle callbacks should shut the threads down the normal way. I prefer this to killing threads by hand, because it exercises the real teardown path. I assume StartRun exposes the controller it used. If it does not, it has to.

The start-up waits also need room. When the surface size is delivered before the camera asked for it, the start waits out that request, about 5 seconds. A 10-second bound for isPreviewing is then too tight on a slow machine, so I raise it to 20000 ms and leave a comment saying why. scanGuideHidesOnceAPlaneIsFound goes through the same start path for scan_guide_background, so its wait goes to 20000 ms as well.

The test should pin down three things. The help appears eventually, the motion list is visible after placement, and choosing the third motion stores animation 2 on that exact node handle. Leaving picking mode with done must still return pickingMode to 0 and keep a single node.